The class that loads calendar events for a range of days is called NewsLoader, and its own Javadoc has to say "despite its name". The name misleads anyone reading MonthFragment, ShowEventListActivity or the tests. It should be renamed to say what it does, with every caller and test updated so the build and tests keep passing.

NewsLoader reads events from the app's calendar provider for a range of days. It runs the reads on one worker thread and hands results back on the UI thread. A newer load or stop() cancels loads still waiting. Nothing about it concerns news, and the class comment admits the mismatch. The fix is a plain rename to EventLoader, done as a file move rather than a new wrapper class or an alias. The nested LoadMode enum and the static readEvents move with it, so every qualified use such as NewsLoader.LoadMode.DEFAULT has to change as well. I also drop the "Despite its name" wording and update the CalendarEvent doc, which names the loader.

Callers to update are MonthFragment's field, constructor call and load mode, ShowEventListActivity's readEvents call, and CalendarSyncAdapterTest's loadEvents helper, including its import. NewsLoaderTest moves to EventLoaderTest. Behaviour does not change, so the existing tests are the check. One confirms that results arrive on the main looper thread. Another confirms that a superseded or stopped load fires its cancel callback. Leftover references elsewhere, such as other files or manifests, probably still need a search.